The overview screen's tests cover the filter sheet's layout, but nothing checks the whole filter flow. Today a regression could let the filter button stop opening the sheet, or let the sheet's apply button stop running a filtered search, and no test would fail. We want coverage showing that tapping the filter button opens the sheet, and that applying a chosen category runs a new search, marks the filter as applied and closes the sheet.

The existing test in YubleOverViewScreenTest only opens the screen and checks that the "Kategorie" text inside the filter sheet has visible bounds. No test confirms what the sheet actually does. I want one test that walks the real path. It taps the element tagged "HealthCoursesOverviewFABButton" through the ComposeHost, waits until "Kategorie" shows up in some window root, and asserts that the model's filterState reports filterModalVisible.

For the apply step, I set a category directly through model.updateFilterCategoryChip with a selected ChipData for "Yoga". Tapping chips inside the sheet would tie the test to the chip layout, which isn't what this test is about. After host.idle() I record pages.size. Then I click the node tagged "HealthCoursesFilterButton1" through WindowRoots, because the sheet probably lives in its own window and host.byTag may not reach it. I await until pages grows past the recorded size, which shows that a new search request went out. After that I assert that isFilterApplied is true and filterModalVisible is false.

The click needs `.single()` on the tag lookup so that a duplicated button fails loudly instead of clicking the wrong one. The file needs two new imports, ChipData and assertFalse. Like the test before it, this one ends with host.setContent {} so the sheet's window doesn't leak into later tests. The existing test also gets that teardown if it lacks it.